ThreadInfo keeps its namespace in a field and exposes it through getNs(), yet the object only needs its key once built. This unused state should go, so the class holds only what it uses. Code that builds a ThreadInfo with a namespace and a key should keep working.

Today the ThreadInfo constructor takes ns and key and stores both. The ns field is read only by the public getNs(). The namespace otherwise matters only when a child key is formed, and toChildKey is a static helper that gets ns as a parameter and never reads the field. If nothing calls getNs(), the field is dead state that every instance carries. I plan to drop the field, its assignment and getNs(). The constructor signature stays as (String ns, String key), so callers that build ThreadInfo compile unchanged. The alternative of deprecating getNs() keeps the dead field in place and adds nothing.

Before removing the getter I need to search the whole project for getNs() callers, because a report or formatter probably reads it. Any caller has to get the namespace elsewhere, most likely from whoever created the ThreadInfo. For tests, I want to confirm that construction with a namespace still works. Key handling and child keys should behave the same, with child keys still formed as ns + ":" + key.